The help/feedback screen's setup code carries clutter that modern tooling flags. Every view lookup casts the result of findViewById to TextView, EditText or ImageView by hand. The feedback submission callback is also explicitly cast to NetWorkHelper.ICallBack even though it is written as a lambda. Neither cast is needed any more, and both add noise and IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same views bound, the same title shown, the same request sent, and the same handling of the result.

Right now the activity binds nine views after setting the status bar title. These are commitTv, problemEt, relationEt, mBackIv, mTitleTv, mHelpTv, mChangeTv, mHintTv and mQQTv, and each one goes through an explicit cast on findViewById. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts are redundant. The submit path builds params with userId, problem and relation and passes them to NetWorkHelper.getInstance().requestByXutils. The lambda it passes is cast to NetWorkHelper.ICallBack, which the target type of the parameter already implies.

I'm dropping the casts instead of, for example, moving to view binding. Swapping the binding mechanism would be a much larger change than this cleanup calls for. Removing the lambda cast relies on overload resolution staying unambiguous. If requestByXutils has overloads taking different functional interfaces with the same shape for this argument list, the bare lambda could fail to compile or bind to a different overload. I still need to check NetWorkHelper's signatures before relying on that. The same cleanup is happening on the InviteAct call site, which uses the overload without a context argument, so both forms need to resolve cleanly.

The callback logic itself stays as it is. Only a code of 200 shows a dialog, and other results give no feedback on this screen. The "联系客服" title is unchanged too. A compile is the main check here. A quick manual pass over the screen would then confirm that every view still binds to its expected type and that a successful submission still shows the dialog.